The about-me fragment's data binding class does not compile against the androidx data binding library. It imports `e_2` from `androidx.databinding` and declares its includes holder as `ViewDataBinding.j_2`, and neither resolves. It also does not implement the abstract variable and field-change hooks that a `ViewDataBinding` subclass must provide. Other binding classes in the project have the same problem. I want this one to build and bind its views the way the other generated bindings do. Until then the about-me screen cannot be inflated through data binding.

Right now `AboutMeFragmentv2BindingImpl` takes its binding component as an `e_2` and keeps `sIncludes` typed as `ViewDataBinding.j_2`. Those names are unclear and do not match the androidx data binding API. The constructors hand the component and `sIncludes` to `mapBindings` and to the superclass, so the library needs the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. The class also declares no `setVariable` or `onFieldChange`. As a concrete subclass of an abstract `ViewDataBinding`, it probably fails to compile for that reason as well.

My fix is to point the import and both constructor signatures at `DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`. I'm leaving the slot table, the 19-slot count and the casts alone. For the missing hooks I follow the pattern used in the sibling bindings such as `AboutMeViewBindingImpl` and `ProfileProfileLinkBinding`. Because the layout has zero local fields, `onFieldChange` always returns false. `setVariable` returns true without storing anything, which matches those siblings. `FacebookAlbumFragmentBinding` is the counterexample: it has real variables and dispatches on ids 4 and 5, but this layout has none, so there is nothing to route. I could make `setVariable` return false for unknown ids, but I'll keep it consistent with the other no-variable bindings instead of diverging here.

The same renames are needed in the other binding classes, some of which also move off the `android.databinding` and `android.support` packages. `TandemProV17FragmentBindingImpl` uses `i_2` rather than `j_2`, so the rename differs per file and each needs its own look. A test should inflate the layout through the binding and check that each id-bound field is non-null and of the expected view type. It should also confirm that `executeBindings` clears the dirty flag so `hasPendingBindings` reports false.